Analytics calls across the app go through StatisticsManager under several different method names. BkIndexFragment and FreeInfoActivity use onEvent, HomeMatchFragment uses trackEvent, and ExpertHeaderAdapter2 uses recordEvent. All of them log the same kind of default click or page event. Having several names for one action makes the code harder to read and harder to audit, and it invites drift when the statistics layer changes. I want every default event logged through one call, with the same event ids and names as today, so tracking behaviour does not change. Related API renames in the same screens, such as the banner indicator hookup, should follow along.

In this fragment the rule, task, rank and "my record" clicks each log a default event through StatisticsManager.onEvent, passing a context, an id such as "50004", and a Chinese label. Other screens do the same job under trackEvent or recordEvent. The statistics layer now exposes a single entry point, recordDefault, and I'll route every default event through it. I'll keep each call where it is, with the same id and label, so the events reported should not change. I'm renaming the call sites rather than keeping the old names as delegating aliases. Aliases would keep the three-way naming alive, and it would probably creep back in.

The control flow around the calls stays the same. The task event still fires only when LoginGuard.checkLogin returns true, and the "my record" event only when LoginChecker.ensureLoggedIn passes. Some calls use getActivity() and others use getContext(), and I'll leave those choices untouched. Whether recordDefault tolerates a null context the way the old methods did still needs a look. HomePageParentFragment guards one call with a null check, but most other sites do not.

The banner setup also changes. The indicator's method is now attachToRecyclerView, taking the same list size and RecyclerView, so I'll switch to it and keep one dot per advertise item. The same sweep touches NewsItemDelegate, HomeMatchFragment, HomePageParentFragment (which also swaps OddsFragment2 for OddsFragment), MatchScoreDelegate, FreeInfoActivity (where verifyCode becomes codeVerify) and ExpertHeaderAdapter2. A test should check that each click still records its exact id and label once and only on the same login-gated paths, and that the banner indicator still shows one dot per item.